The small arrow button in the draw toolbar that opens the action popup shows no image when the program isn't started from a directory holding the icon files, for example when it runs from a jar. The arrow icon should load from the class path wherever the program is launched.

Today DrawToolbar builds arrowButton with an ImageIcon from the string "info/collide/freestyler/interfaces/standard/icons/arrow.gif". That constructor treats the string as a file name, so it resolves against the working directory. Outside a source checkout it finds nothing, and the button draws empty. Other places in the project load icons as class path resources through ClassLoaderUtility.getClassLoader().getResource, for example OutputNode and FSAction. So I'll look up the same path that way here and import ClassLoaderUtility. I prefer the shared utility over getClass().getClassLoader(), which AbstractReferenceFrame uses, so this matches the toolbar and action code.

One edge case: if the gif is missing from the class path, getResource returns null. The ImageIcon(URL) constructor probably throws on a null URL instead of quietly showing nothing. FSAction.setIcon guards against null, but here I'll rely on the resource being packaged with the classes. I should still check that arrow.gif is actually bundled. A test should start the toolbar with a working directory that has no icons and assert that the arrow button's icon has a positive width.